Multi-leg orders come out wrong: the third leg gets the second leg's quantity when the order is passed to the stored procedure. Separately, when the active client maps to a different server, the user connection can be handed back to its pool twice, and cleanup can fail when the default pool is missing. All three need fixing.

In the stored-procedure parameter binding for multi-leg orders, the slot that follows order.getQuantity2() binds getQuantity2() a second time. The neighbouring prices bind getPrice2() and then getPrice3(), so the slot clearly belongs to the third leg and should read getQuantity3(). The parameter order stays the same and only the value changes. A test should submit a three-leg order with different quantities per leg and check that each leg's quantity reaches the procedure.

In the branch where oreServerID differs from activeClientServerCode, userConnection goes back to userConnectionPool, but the variable keeps its reference. The final cleanup then sees it as non-null and returns it again. I'll set it to null right after that return. I'm not rewriting the cleanup, because it already guards on null. That cleanup also calls DBConnections.returnConnection whenever defaultConnection is set, and it would throw if DBConnections is null. Adding a null check on DBConnections is the least invasive guard. The duplicate return of defaultConnection noted in the comments is a separate problem and I'm leaving it for now. A test should take the mismatched-server path and confirm the user connection is returned only once.